Copying a phone file to an attached MTP device never finishes if the file has vanished before the paste: the progress dialog stays open. Also, a device-to-device copy that is waiting for the device to settle can still start after the device is unplugged. A failed export should end that item's copy, and cancelling a pending copy should cancel every kind.

In the per-item loop that exports a phone file to the device, the loop runs while `!mtpStop`. It sleeps in 100 ms steps while `mPause` is set, and after posting the progress message it leaves only when `mtpManager.exportFile(...)` returns true. A missing source file makes every export fail, so the loop repeats the export with no end, and the paste dialog never closes. Having the caller check the file first would cover only this one cause. I will instead call `exportFile` once and break whatever it returns, so a failed item ends like a skip. The comment above the loop must then describe a wait loop, not a retry loop. The `mtpStop` check after the loop is unchanged.

The cancel branch, case 4, clears `mIsMTPCopying`, dismisses `mMTPCopyWaitProgDlg`, resets `mIsCopyHostToDev`, `mIsCopyDevToHost` and `mAvailSize`, but leaves `mIsCopyDevToDev` set. That is probably how a queued device-to-device copy still fires once the device is gone, so I will clear that flag as well and reword the comment. The test should delete the phone file before pasting and wait for the progress dialog to close. It should then queue a device copy into DCIM, unplug the device, and assert that the last dialog shows the `mtp_shutdown` message, not a copy starting.